The repository object still relies on the old locations of the Ad and ProductionInfo models. It also calls the tuf-tuf conversion on playback options as an extension. The models now live in a shared model package and the conversion moved to the player's playback-options code, so this file no longer fits the rest of the SDK. It needs to compile against those locations. Its getAdTag signature must also match the Target API, which returns a non-null Ad.Target, and must accept request bodies that carry null values.

Today AmaliaRepository imports Ad and ProductionInfo from the core.core.model package. getVideoInfo builds its query with options.toTufTuf(). getAdTag takes a HashMap<String, Any> and promises a ResultWrapper<Ad.Target?>. The models are moving to nl.garnolin.mcdpg.amalia.model, and other callers (the state machine, AdPlayerManager, the tracking and API interfaces) are switching their imports the same way. TargetApi now declares getAdTag as returning a plain Ad.Target, so wrapping it as nullable is misleading. The analytics context and SPTrackingManager properties become HashMap<String, Any?>, so the ad request body should use the same nullable value type. Then callers can hand over maps that contain absent values without casting.

The fix is to repoint the two imports and tighten the return type to ResultWrapper<Ad.Target>. I also widen the parameter to HashMap<String, Any?> and call TufTufConverter.toTufTuf(options) from the player playback-options package. I choose that object call over keeping a local extension, so the conversion has one home. Clip, Clips and MyChannelsPodcastEpisode stay where they are. The logging branch under logAdTagRequestBody now iterates values that may be null, so I still need to check that its string building handles null. Callers that checked for a null Ad.Target on success probably need cleanup. A test should pin down that a body with null values still reaches the ad call. It should also check that getVideoInfo sends the same tuf-tuf query the old extension produced.